The cron-slab screen code has some untidy leftovers. A widget-registration lambda assigns to a local variable that is never read. One method's return type spells out a fully-qualified nullability annotation where the short form would do. There is an unused import. Clean these up without changing behaviour, as part of a wider tidy-up across the mod.

In CronslabScreen's layout setup, layout.visitWidgets is given a block lambda. That lambda stores the result of addRenderableWidget in an AbstractWidget local and never uses it. The only reason AbstractWidget is imported is that local, so both can go. The consumer becomes a method reference, this::addRenderableWidget, which should fit the consumer's parameter type with its result simply discarded. Separately, formatValue has its return annotated as @org.jetbrains.annotations.Nullable. Since the bare @Nullable should resolve, I'll use the short form, but I still need to confirm the file imports the intended Nullable so the meaning doesn't change.

This is purely cosmetic. Widgets are still added in the same visit order after the layout is centred, and formatValue's logic is untouched. The same sweep in other files collapses temporaries into a direct assignment and a direct return, drops a doubled semicolon and removes redundant parentheses. A test isn't really needed beyond compiling and checking that the screen still shows its widgets.